The use-case layer checks HTTP status codes as bare numbers. Every function in GeneralUseCases, and the same pattern in the activity, championship and message use cases, repeats literal 200 and 500 (and 401 in some places) inside its `when` over the repository's response. This scatters the meaning of those numbers across many files and invites typos or drift if a code's handling ever changes. I want the success, server-error and unauthorized codes defined once in the domain layer and used by name everywhere. No use case should change how it behaves.

Today each method in GeneralUseCases follows one shape. It posts a loading result, calls a `GeneralRepository` function such as `registerDevice`, `getUserLogin`, `getRecoverPassword`, `getTermOfServices`, `setTermOfServices`, `getParticipantByRut`, `getParticipantByName` or `editProfileUser`, and branches on `response.first`. A 200 posts a completed result carrying `response.second`. A 500 posts a completed result with no payload. The other use-case files work the same way, and the message-related ones add a 401 branch that posts a cancel result. The numbers are typed inline each time, so the meaning of "success" and "server error" is spread across every branch.

Nothing is broken at runtime. The problem is maintainability. A reader has to recognise 200, 500 and 401 as HTTP statuses in each place. A mistyped literal in any one branch would compile cleanly and silently drop that status into the post-nothing path. Giving the codes names in one place removes that risk and makes each `when` read as intent rather than magic numbers.

I'll put three top-level constants in the `com.example.ligup.ligup.domain.util` package: `RESPONSE_SUCCESS_CODE`, `RESPONSE_ERROR_CODE` and `RESPONSE_UNAUTHORIZED_CODE`. They need to be `const val` Ints holding exactly 200, 500 and 401, because they are compared against `response.first`, which is an Int status. I prefer plain constants to an enum or sealed class. Those would force every repository to map its raw Pair into a new type, which is a much wider change than naming three values. Top-level constants also drop straight into the existing `when` branches, and since the values are compile-time constants the generated comparison stays equivalent. I could have put a small helper on `MutableLiveData` to fold the repeated 200/500 block into one call. The message use cases, though, need a third branch for 401, so a helper would either grow options or leave some call sites unshared. Naming the codes keeps every branch visible and uniform.

This file only needs the success and error imports, since none of its methods handle 401. The activity-message use cases need all three. The activity, activity-module, championship delegation, delegation-team, event-position and individual-schedule functions need success and error. The change is import additions plus branch substitutions in each of those. Anything else in the project that compares against these literals probably deserves the same treatment, and I still need to search for other `when` blocks on status codes that I haven't reached yet.

As for behaviour, the when-branches keep their exact outcomes. Success still posts the payload, error still posts an empty completion, and unauthorized still posts a cancel where it was handled before. A status outside the handled set still falls through without posting anything after loading, exactly as before. Fixing that is a separate decision and not part of this cleanup. The existing comments that mention 200, 500 and 401 by number still describe the same statuses, so they remain accurate.

A test should pin down that the constants hold 200, 500 and 401, so nobody can quietly change a value. It should also drive one or two use cases with a fake `GeneralRepository` returning each status. A 200 with data should yield a completed result carrying that data, a 500 should yield a completed result with no payload, and for the message use case a 401 should yield a cancel result. Those assertions confirm that swapping literals for names changed nothing observable.